The word-building screen's question setup and answer handling are hard to read. The local variables are called temp, ruler, findex, labeltemp, out1, out2 and style1, so a reader cannot tell which one is the character's row in the unit, which is the word column, which are the distractor rows, and which are the two characters shown on the sign. The aim is for these names to say what they hold, without changing how any question is built or answered, so that later fixes to this logic are less error-prone.

Right now setTiMu draws CurrHangZiIndex from 0 to 29, folds it into a value called temp that runs 0 to 9, and uses temp as the row inside the current unit's block of Resource.hangzicontent. It then draws four distractor rows into findex, redrawing until none of them equals temp. It fills the four stone labels, picks a word column called ruler, and splits the chosen word, labeltemp, into out1 and out2, swapping the answer character for "( )". compPass repeats the row and column mapping under the same names, and then builds out1 and out2 again to show the finished word in yellow. The comments already explain all of this in prose, and that is a sign the names do not.

I want names that carry meaning. temp is the character's row, so it becomes hangziRow. findex holds the rows used on the distractor stones, so it becomes otherHangziRows. ruler is the column of the word group, so it becomes zuciColumn. labeltemp is that word's text, so it becomes zuciText, and out1 and out2 become firstZi and secondZi. style1 only styles the sign label labelPZ, so it becomes paiziStyle. I also change the comments that mention temp and findex, because a comment that names a variable that no longer exists would mislead more than the old names did.

I am keeping this a pure rename. I could merge the two copies of the index-to-column mapping into a shared helper, since the comment in setTiMu warns that the two must stay in step. But they are not literally identical. setTiMu folds the row first and picks the column afterwards, while compPass does both in one if-chain. Merging them is a behaviour-sensitive change that deserves its own review. The same goes for the four-way m loop that sets the labels. Collapsing it into an array of labels would be tidier, but it belongs in its own pass.

There are edge cases I must not disturb. The substring(0, 1) and substring(1, 2) calls still need each word entry to be at least two characters long. The branch for CurrHangZiIndex at 30 or above keeps mapping to column 2, even though nextInt(30) never reaches it. In 20..29 the column stays at its default of 4. In compPass, firstZi and secondZi are single characters but are still compared with the three-character "( )". I leave that comparison exactly as it is, and it probably needs its own look later. Each rename must be applied consistently inside its method, because hangziRow and zuciColumn are declared separately in setTiMu and compPass.

Beyond this screen, the statistics interface takes a String called str in onPageStart and onPageEnd, and it reads better as page. Renaming a parameter on an interface does not break any implementer or caller. Still, the implementing classes probably deserve matching names, and I should check them.

A test should pin down that the behaviour is unchanged. For a fixed CurrHangZiIndex, the row and column should come out as before: index 23 gives row 3 and column 4, which is clip sound3[3] per the comment. No distractor row should equal the answer row. The stone at CurrHangzisite should show the answer character. The sign text should keep the "( )" placement in setTiMu and the yellow colour in compPass. If the project has no harness for screen code, a careful side-by-side read and a manual run of a few questions will have to do.